The phone's collection page has no proper top bar, so there is no reliable "返回" button that takes the user out of a collection such as "山谷回声". The page should get a top bar whose back action leaves the collection, and tests should prove it.

Today `CollectionLayouts.drawPlaybackPanel` only composes `CollectionPage(..., false)`. The phone's collection page does not own a top bar that hooks into the list's scrolling. I am moving `drawPlaybackPanel` into `LibraryViews` and giving it a pinned top bar whose title appears once the list scrolls past the header. Its back button invokes the `onBack` callback. The expanded variant keeps going through `CollectionPage`. The pieces the new page needs, such as the padding local, the list-state lambdas and the scroll behaviour, get their own file.

The existing test in `LibraryTabTest` ends after adding "c2" to playlist "list-e". I extend it to cover leaving the page. The add-to-playlist dialog may still be showing at that point, and a click could land in it or find the wrong texts. So I first wait until `ShadowDialog`'s latest dialog is no longer showing. Then I click "返回", wait until "山谷回声" is no longer among the view's texts, and assert that it is gone. That pins down that the back button is present and really leaves the collection.